In the view holder that binds a hot video row, the local variable that holds the assembled video address is named `str`. That name says nothing about what the value is, so the binding code is harder to read. It should carry a name that says it is the video URL. Behaviour must stay exactly as it is now.

In the binding code for this row type, the player's title is set from `data.hotVideoItemBean.title`. A URL is then built by joining a fixed host prefix to `FileUtils.getUTF8XMLString(data.hotVideoItemBean.filePath)`, stored in a local named `str`, and passed straight to `gvvVideo.setVideoUrl`. The name `str` only says the type. Anyone reading the method has to trace the concatenation to see that it is the playback address. I'll rename it to `videoUrl`, which matches the setter it feeds.

This is a pure rename of a method-local variable. Its only use is the `setVideoUrl` call right after it, so nothing else in the file or project refers to it. The concatenation, the prefix and the encoding call stay as they are. The nearby comments describe the URL construction and the voice-icon preference, and neither mentions the old name, so they don't need edits. I'm deliberately leaving the voice preference behaviour those comments describe alone, because it falls outside a readability rename. No new test is needed. A check that the URL passed to `setVideoUrl` is unchanged for a sample `filePath` would confirm the rename kept behaviour the same.